The invitation entrance screen can crash when a network response lands after the activity has saved its state. Also, pressing Back there does nothing beyond notifying the child fragment, so the screen never closes. Responses should show their fragment safely, and Back should behave normally.

When a successful response arrives, the activity commits the single transaction started in initData and replaces id_replace_view with oneFragment. A plain commit() throws if the activity has already passed onSaveInstanceState, which happens whenever the user backgrounds the screen while the request is still in flight. I'll switch to commitAllowingStateLoss(). Losing that fragment's saved state on a restore is acceptable, because the data is re-fetched anyway. The existing note about the transaction being reused on a second response still applies. I'm not addressing that here.

onKeyDown forwards Back to searchConditionShow when it's set, then returns false for every key. That return value bypasses the base key handling, so the activity never finishes on Back. Delegating to super.onKeyDown restores the default handling after the forward. The open question is whether the child also wants to consume Back. I'll check its onBackPressed. Tests should cover Back with and without a registered child, and a response delivered after onSaveInstanceState.